The settings tests check that tapping start opens the system input-method settings and then brings up the input guide overlay. They never check that the overlay or the "try it" keyboard screen can be dismissed. A user stuck on either screen would have no way out, and nothing would catch that. The wanted outcome is coverage showing three things. The guide overlay finishes when its close button is tapped. The try-it keyboard screen opens with the text field focused. That screen also finishes both on the app-wide close-keyboard action and on a tap outside the keyboard.

The current SettingFragmentTest follows the start flow only so far. It asserts that the next started activity is INPUT_METHOD_SETTINGS, that InputGuideActivity is launched after a short idle, and that nothing else starts afterwards. It only compares the guide's class name and never builds the activity. The close path therefore goes untested. The KeyboardActivity screen, where a user tries the fonts, has no test at all in this class.

For the guide, I keep the started intent and build InputGuideActivity from that same intent with Robolectric. Building it from the real intent means it gets whatever extras the fragment passed, instead of running on a blank intent. I then click mViewContainer.viewClose and assert isFinishing. The follow-up check that no further activity starts stays as it is.

For the try-it screen, I first assert that keyboardEd has focus after setup, since the screen is useless unless the field is ready to type into. Then I exercise both ways out. The first is broadcasting Fonts.Actions.ACTION_CLOSE_KEYBOARD through SyretorMessageManager.sendAction. The dispatch probably reaches the activity through the main looper, so I idle before checking isFinishing. The second is clicking clBlur, the area outside the keyboard. That needs a fresh activity, because the first instance is already finishing and would prove nothing. This covers the two separate listeners the screen registers. The test needs imports of Fonts and KeyboardActivity. Whether stray message-manager state from earlier tests affects this one still needs a look, since another test class in this run drops its own per-test teardown.